The timeline's title text is written as a hand-rolled class that implements the raw composer function type and reads its colour through an unclear theme accessor. It should become an ordinary composable that shows the playing track's title, or nothing, in the theme's on-primary colour, so it is readable and maintainable.

Right now TitleContent is a class that implements (Composer, Int) -> Unit. Its invoke calls Text with the title of PlayerStatus.OnPlaying, or an empty string for any other status. It takes the colour from composer.consume(d0_2.a_5).e(), and I can't tell from that call what it reads. Implementing the compiler's internal calling convention by hand is fragile. It also ignores the changed bitmask and can't be called like a normal composable. I'll make it a @Composable function with the same State<PlayerStatus> parameter and the same text logic. The colour becomes MaterialTheme.colors.onPrimary, which is probably what the old accessor meant, but I need to check that.

Callers that construct TitleContent(...) and pass it as a lambda now need to call it inside a composable lambda. The timeline screen now keeps exoStatus as a State, so it can be passed straight in. A test should check that the title appears while playing, that the text is empty in Standby, and that it updates when the status changes.